When the video page is recreated, for example after the device is turned, its tabs (detail, directory, evaluation, goods) come back wrong. Tabs the user had already opened return alongside fresh copies. Old and new pages can sit stacked in the same area, or more than one shows at once, and switching tabs does not hide the leftovers. After recreation the page should look as it does on a fresh start: one instance of each tab that was opened, and the directory tab shown on its own. This matters because turning the phone while watching a course is a normal thing to do.

Today each tab fragment goes into the single main_fragmentContent container the first time it is requested, with no tag. After that the activity keeps it in a field (detailFragment, directoryFragment and the others) and only hides or shows it. When the activity is recreated, the fragment manager restores every fragment that was added, but the new activity's fields start out null. So showDirectoryFragment builds and adds a second DirectoryFragment. hideFragment probably skips null fields, which means it cannot hide the restored ones. They stay attached in the container with nothing pointing at them, and every tab the user opens after that adds yet another copy.

The fix is to give the activity back its references to the restored fragments before it shows the first tab. All four share one container id, so findFragmentById can return only one of them. That is not enough, so I will give each fragment a fixed tag when it is added and look all four up by tag during setup. I considered skipping the adds when there is saved state, but that leaves the fields null. Hiding and later tab switches would still misbehave. Once the lookup is in place, the existing null checks already do the right thing. On a first start every lookup returns null and nothing changes. On recreation the restored instance is reused and only shown or hidden. The casts are fine as long as each tag belongs to exactly one fragment type. The existing fragment field captured by id is separate, and I am leaving it alone.

The test should open two tabs, recreate the activity, and then check two things. The container should hold one instance per opened tab and no duplicates. Only the directory tab's content should be visible. Switching to the other tab afterwards should show the restored instance instead of adding a new one.